The timer service that tracks daily app usage is very hard to maintain. Its preference reads and writes, date formatting and button-press feedback go through helpers with meaningless one-letter names such as `o.c().i(...)`, `o.c().m(...)`, `t.c(...)` and `u.h(...)`. Nobody can tell from the calls which value type is stored or what a call does. I want this code to use clearly named utility calls, in step with the rest of the app. Behaviour must stay exactly the same: the same preference keys, the same day-rollover logic and the same stored value types, so existing users' usage counters carry over untouched.

Today `TimerService` does its bookkeeping through `o.c()`, a shared key-value store, and `t.c(...)`, which formats the current time with a `yyyy-MM-dd` pattern. `updateTodayUseTime` compares the stored `use_day` with today's date. If they match, it adds 1000 ms to `todayUseTimeApp`; if not, it writes 0. `checkNewDay` does the rollover: when `use_day` differs from today, it stores the new day, increments `use_total_day_card` and zeroes `todayUseTimeApp`. The two dialogs' OK buttons call `u.h(view)` for press feedback. The logic is fine. The trouble is that calls like `i`, `g`, `m`, `f`, `k` and `o` hide which type each call reads or writes.

Those single letters correspond to the blankj utilcode API, which the other classes are moving onto at the same time. `MainActivity`, `SplashActivity` and `AppUtils` all swap `o.c()` for `SPUtils.getInstance()`, and `MainActivity` and `AppUtils` swap `t` for `TimeUtils.millis2String`. So I use the same calls here rather than inventing a local wrapper. The mapping is direct: `i`→`getString`, `g`→`getLong`, `f`→`getInt`, and the writers `m`/`k`/`o` all become the overloaded `put`. `t.c(millis, SimpleDateFormat)` becomes `TimeUtils.millis2String(millis, DateFormat)`, keeping the existing `SimpleDateFormat`. `u.h` becomes a named press-animation helper on `app.main.support.AppUtils`. I still need to check that this method really lives in that class under the name I call, since the other hunks of `AppUtils` only touch date and VIP helpers.

The main risk is the overloaded `put`. The old code had distinct per-type writers. Now the argument's static type picks the overload. `0L` and `useTime` must stay `long`, because a plain `0` would store an int, and a later `getLong("todayUseTimeApp", ...)` would probably fail or misread on existing data. Likewise `cardTotalDays+1` must stay an `int` for `getInt`. The keys `use_day`, `todayUseTimeApp` and `use_total_day_card` keep their exact spelling. `MainActivity.checkUseDayDialog` reads `use_total_day_card`, so a typo would silently break the day-based dialogs. I also keep the date pattern unchanged: `AppUtils` uses `yyyy.MM.dd` for VIP dates, while this service compares against `yyyy-MM-dd`, and mixing the two would make every day look new.

I leave the dialog builder calls (`oDialog.a`, `.o`, `.t`) alone. Their names are just as unclear, but they belong to a different library, and renaming them is separate work. The local variable `mmkvUtils` keeps its name, even though it now holds an `SPUtils`. Renaming it would only add noise.

A test should pin down three behaviours. On the same day, `updateTodayUseTime` adds exactly 1000 to `todayUseTimeApp`. With a stale `use_day`, it writes 0. With a stale day, `checkNewDay` sets `use_day` to today, increments `use_total_day_card` by one and zeroes the usage; a second call on the same day changes nothing. The test should also confirm that values written before the change read back with the same types afterwards.